The text-entry dialogs in VpnUiKt build their confirm buttons from a class named `vz1`. That name says nothing about what the class does, so the dialog code is hard to read. The class should get a name that describes its role and the call sites should use it, with no change in behaviour.

Two dialogs in VpnUiKt build their confirm button by passing a callback, the dialog's text state and an integer kind into `vz1`, then wrapping that in `st.H`. One dialog passes `onCommit` with `textState` and kind 1. The other passes `onCreate` with `nameState` and kind 2. The class holds exactly these three fields and implements `dh0`. Its header comment says it renders the commit buttons for the text dialogs and the import dialog, and that the URL one is disabled while the text is blank. A reader of the dialog code cannot learn any of that from `vz1`.

I am renaming the class to `TextCommitButtons`. Its constructor signature stays exactly the same, and so do the fields and the kind values. I am not splitting it into one class per kind, because that would change structure in what should be a pure rename. Both call sites here move to the new name. Every other reference to `vz1` in the project still needs a search, because any leftover will break compilation. No behaviour changes, so a successful build plus the dialogs still opening and committing as before is enough to confirm it.